The course list fragment in the school section no longer builds against the reorganised project. Several beans, widgets, utilities and the loading dialog now live in different packages or have different names. Its calls into RecyclerView, the layout manager, the HTTP client, EventBus, the logger and the access-token helper use short, unclear method names that do not match the APIs those types expose. The fragment needs to compile again and keep behaving exactly as before: loading courses and banners, paging at the end of the list, pull-to-refresh, token renewal on a 404, and opening videos.

Right now the fragment wires up its list with recyclerView.a(...), reads scroll positions through layoutManager.t() and layoutManager.S(), and issues requests as OkHttpUtils.d().a(url).a().b(callback). It hands a video to the detail screen with EventBus.getDefault().f(video) and logs through LogUtils.d and LogUtils.i. The names are unclear and do not resolve against the public APIs of those types. Its imports also point at the old Bean, CustomView, Utils and dialog packages for classes that have moved. The result is a file that cannot compile, and the sibling screens (ChoiceFragment, WonderfulVideoFragment, CollectionActivity) have the same problem.

I have to recover each call's meaning from how it is used. The listener passed to recyclerView.a is a RecyclerView.OnScrollListener, so that call is addOnScrollListener. In the paging check, t() is compared against S() - 1 to detect the last row, so t() is findLastVisibleItemPosition and S() is getItemCount. I keep this file's "- 1" exactly as written. The paging condition stays isLoading && lastVisible == itemCount - 1, and isLoading is still cleared before requestMore so repeated scroll events don't fire the same page twice. The HTTP chain reads naturally as get().url(url).build().execute(callback). The StringCallback overrides, onError(Call, Exception, int) and onResponse(String, int), fit that client.

The EventBus call is the most delicate one. The video object is posted and VideoDetailActivity is launched immediately afterwards, so the activity is not registered at posting time. A plain post would be lost, so this has to be postSticky. I should confirm that VideoDetailActivity subscribes with sticky delivery; it probably does, but it needs a look.

For the imports I move only what actually moved. ChoiceBanner, CourseListBean and StockBean go to bean. PullRefreshLayout and VerticalMarqueeLayout go to widget. MainResume, LogUtils and the renamed SpaceItemDecoration go to utils, and LoadingDialog goes to account. VideoSpageItem stays in Bean, and TickerManager, ActivityLauncher and AccessTokenRequester stay under Utils. Having both Utils and utils, and both Bean and bean, is worth checking on case-insensitive filesystems, but I will leave that alone here. Beyond the moves, a few names change. The refresh callback interface is now PullRefreshLayout.RefreshListener. The token helper's method is request, still called with the same activity, URL and loadingDialog. The logger methods are logDebug and logInfo, and the tags and messages stay the same.

I am deliberately not restructuring anything else. The request URLs, the requestState strings ("fail", "failMore", "200", "404"), the handling of code 4000, and the banner/course parsing with Gson TypeTokens stay as they are. Each call site gets a one-to-one replacement. That keeps the change reviewable alongside the matching edits in the other fragments, which use the same new names.

For verification, compilation is the first gate. Beyond that, a test should pin down a few behaviours. Scrolling until the last item is visible must call requestMore once per page and not again until isLoading is reset. The refresh listener must still run onRefresh. A 404 response must call the token helper and set requestState to "404" or "failMore". Tapping a video row must leave a sticky VideoSpageItem that VideoDetailActivity receives after it starts. The item decoration must be added only on the first load.